The PD-number reactivation test builds its screen inside a bare host activity with a hand-set user. It should instead reach the screen the way a retailer does: log in as the activation retailer and open the reactivation tile from the dashboard. Today the picker-navigation helpers it would need cannot be reached from that test's package.

TransferOfOwnershipTest already has two static helpers. tile finds a named tile in the ActivationConnectionTypeFragment once the app config data has loaded. openTile signs the activation retailer in through SignedInHome.open, sets a shop location and opens the tile with the given name. Both helpers are package-private, and PDRNumberListFragmentTest sits in a different package, the pdreactivation ui one. It wants to call openTile(R.string.pdr_title) rather than spin up HiltModuleHost and add the fragment itself. I could copy the login-and-location steps into that test, but then two copies would drift apart. Making tile and openTile public is the smallest change that lets the tests share one path.

The reactivation test then has more to change. It waits through SignedInHome.await until PDRNumberListFragment is shown with a view. Its same-number check has to use the retailer's own number, 9876543225, in place of the old one. Its search helper takes a HomeActivity.